Providers read VpnConfiguration under their own field names. They cannot find the UDP forwarding setting under the name they expect. They also cannot tell whether the server address is already an IP address or still needs resolving. Both should be available on the configuration object so providers work without extra glue code.

VpnConfiguration is a data class, and the doc comment says VpnConfigurationManager copies it by position. Alias properties already map provider vocabulary onto the real fields: host returns address, activityClassName returns notificationContentActivityClassName, and bypassIpArray returns ignoredDomains. Providers also want shouldUseUdp for enableUdpForwarding, and a yes/no answer on whether address is a literal IP. Adding constructor parameters would shift positions and break the positional copy. So I add body getters in the same style as the existing aliases; they stay out of the constructor. I'll update the doc comment to mention both.

For isResolvedServerIp I use android.net.InetAddresses.isNumericAddress(address). It checks the text only and never does a lookup, so it does no network I/O. It needs API 29, so the minSdk still needs a check. A test should pin down that IPv4 and IPv6 literals return true, that a hostname returns false, and that shouldUseUdp mirrors enableUdpForwarding.